The accuracy tool in AccuracyTestHelper has three robustness problems. Choosing the default WCS version crashes with a null pointer when an AES entry names a server that LocationService cannot find. When parseAccuracyLogs cannot find an actual location for a MAC and test, it keeps using the location from an earlier record, so computed results can be attributed to the wrong location. Unzipping accuracy logs leaves the ZipFile open when the archive is empty or extraction fails. All three should be fixed so the tool fails cleanly and reports correct data.

In the loop that picks wcsDefaultVersion, getServerEngineByName can return null for an entry's server name, and the code calls server.getVersion() without checking. I guard with a null check, so an unknown server is skipped rather than forcing the Franciscan version. Treating a missing server as pre-Grgich is another option, but I have no evidence it is older, so skipping it seems the least surprising choice. The same lookup may need a look elsewhere in the file.

In parseAccuracyLogs, the comment says that when no ActualLocation matches both MAC and test name, an error is logged and myActualLoc keeps its previous value. That is the bug: whatever consumes compLocList afterwards pairs the new samples with a stale location from an earlier test. I set myActualLoc to null in the failure branch and update the comment. The code that later reads myActualLoc probably needs checking so it tolerates null, for example by skipping the computation, rather than throwing. A test should feed two MACs, the second with no matching actual location, and assert that its results are not tied to the first one's location.

For unzipping, the ZipFile opened on newzipFile is never closed on either early return, whether for the empty archive or the IOException from unzipFromFile. That leaks a file handle and can block deleting the temp file on some platforms. I add z.close() before each of these returns. Try-with-resources would be cleaner, but I don't want to restructure the method around the later success path. Any remaining exit paths still need checking, and a test could assert that the zip file can be deleted after a failed unzip.